When a document is sent as a chat attachment, its row shows the file name but does not show the file's type. The row should name the type by the file's extension (for example "pdf" for invoice-42.pdf), so users can tell what kind of file it is.

In the `ChatMessage` constructor, `kind` is built by `MessageTextHelper.build` before `updateOriginalText` and `updateFile` run. The builder block reads `file?.path` for `hasFilePath` and `attachments?.size` for `isFileList`, so it sees the old values of those fields, not the ones for this message. The `MessageFile` construction also puts values in the wrong fields. `extension` gets `type`, `mimeType` gets `thumbPath`, and the extension value `ext` ends up in `thumbPath`. So the row never receives the real extension.

I could instead make the builder read the path and count straight from the raw message. Moving the `build` call after the two update calls is simpler, and it keeps the builder reading the same fields. I will also note in a comment why the order matters. In the mapping, `ext` goes to `extension`, `thumbPath` to `thumbPath`, and `path` to `mimeType`. The `name ?: path` fallback stays as it is. In `ChatAttachmentTest`, after the row for invoice-42.pdf appears, I will assert that the list also contains the text "pdf".